The pickup class that drives the in-game power-ups uses names that say nothing about the game. Its five kinds are called plain, arrow, big, glow and pulse. Its images are called glow, glow2, startPlay, pulse and chosen. It calls its owning screen "menu", calls "updateHover" on it, and has a method misspelled "glink". Anyone working on the pickup rules has to reverse-engineer what each one means. The names should say what the pickups are: seeds, coin, clock, bomb and cake, plus the cake's area of effect. Behaviour must stay exactly the same.

Highlight is the drop that appears on the play field. It has a kind from 1 to 5. While waitingSelect is true it asks the screen whether an actor touches its box. Once selected, it applies an effect over the left/top/right/bottom box every tick. If it is never selected, it glints until availableTime runs out and then turns itself off. In show(), the kind picks currentImage. Kind 2 gets no image and is placed at x + 12 - 2, y + 12 - 2, and draw() sends that kind down a separate branch instead of drawing currentImage. select() swaps in the last image and widens the box to 40 pixels on each side of the flash point. None of that logic is wrong. The problem is that every name hides what it means.

The surrounding code makes the meanings clear. The test shows kind 5 followed by checkPickups, then waits for a hamster's moveStep to equal its slowStep. So the per-tick call on the owning screen slows actors inside the box, and the enlarged image in select() is the area of that slow-down. The coin is the kind with no static image, matching the animated money that GameScreen now calls coin. The image parameters arrive in order as seeds, clock, bomb and cake images, then the cake area. I rename the constants to kindSeeds, kindCoin, kindClock, kindBomb and kindCake. The images become seedsImage, clockImage, bombImage, cakeImage and cakeAreaImage, and the screen field becomes game. The screen method becomes slowActorsIn, and glink becomes glint to match the glinting, glintTime and glintLastTime fields it already uses.

I keep the numeric values 1 through 5 exactly as they are. Callers and the test pass raw bytes such as 5 and check the kind range 1 to 5. Renumbering, or turning the kinds into an enum, would touch every caller for no gain in what is meant to be a naming pass. For the same reason I leave the switch shape alone, including the missing coin case and the coin position offset.

Constructor parameters keep their current order with new names, so the call site in GameScreen still passes the same images in the same positions. I should confirm that call site reads sensibly after its own fields are renamed. The method the screen exposes has to be renamed from updateHover to slowActorsIn in GameScreen, or this class will not compile. hitsActor keeps its name. I also need to check for other callers of updateHover. Alongside this, the screen's own misleading names (enemy, enemyActive, particles, spareByte) and MoneyCoin's fields move to coin, coinActive, bite and cagedCount. The test references to those names follow.

There are edge cases worth keeping in mind even though nothing should change. In draw(), kind 2 still takes the non-image branch. In show(), only kinds 1, 3, 4 and 5 set currentImage, so a coin pickup keeps whatever currentImage held before, as it does now. select() still replaces the image for any kind.

The existing rules tests should pin this down unchanged apart from renamed members. After a hamster is caged, pickups[0] becomes visible with a kind from 1 to 5. Showing kind 5 and triggering checkPickups drops the hamster's step to its slow step. A seed dropped onto a spawned coin marks it hit and raises the score. If all of these pass with only the renames applied, the behaviour is intact.